The work tab's pager indicator and title views in WorkFragmentV2 still call helper names that no longer match the shared utility and widget APIs. DeviceUtils converts dp with dp2px, not dpToPx, and ScaleTransitionPagerTitleViewNew takes boldWhenSelected, not useCustomStyle. Other screens that use the same helpers are moving to these names too. The fragment should compile against the current APIs and keep its look: the same indicator size, tab padding and colours, with the selected tab title emphasised as before.

In getIndicator the fragment builds a LinePagerIndicator in MODE_EXACTLY. Its height and width are 2.5dp and 12dp, converted with DeviceUtils.dpToPx and turned into floats. getTitleView creates a ScaleTransitionPagerTitleViewNew, sets useCustomStyle to true, and pads the tab on the left (16dp for the first tab, 12dp for the others) and on the right (12dp for the last tab, 16dp for the others). Those names no longer line up with the helpers. Other classes such as ChargeSearchActivity and SgdProcessFragmentOne are switching to DeviceUtils.dp2px, so this fragment has to follow or it will not build.

The fix is a rename only. I call dp2px with the same context and the same dp values, and I keep the .toFloat() on the indicator dimensions, which assumes dp2px still returns an int like the call sites in the other files. The padding stays on the same index == 0 and index == titles.size - 1 checks, so the first and last tab edge cases are unchanged. I set boldWhenSelected where useCustomStyle was set. I still need to check that the title view's selected-state styling under that flag matches what useCustomStyle gave, since the name suggests bolding and that may not be all the old flag did.

To check it, the module should compile, and the tab strip should show the same indicator size, padding and colours #333333, #0A5FE0, with the selected title bold.